The chart test helper still carries a screenshot routine. It paints a frame's content into a PNG under target/screenshots. The chart tests should only show the panel the way the dashboard does and read its bars. Writing image files adds disk side effects and pulls in imaging dependencies for no test value. The helper should drop screenshot saving entirely and keep its frame-showing and bar-reading support unchanged.

Today ChartTestSupport has a static screenshot(JFrame, String) method. On the EDT, through onEdt, it builds a BufferedImage the size of the frame's content pane and paints the content into it. It then creates target/screenshots and writes name.png with ImageIO. It is the only user of Graphics2D, BufferedImage, File and ImageIO in this class, and the class Javadoc advertises the screenshot as one of its duties. The method discards the result of ImageIO.write and asserts nothing. It also relies on the content pane already having a non-zero size, so it adds fragility without checking anything.

I'll delete the method, drop the four now-unused imports and reword the class comment so it no longer mentions saving a screenshot. Container is still imported and may be used elsewhere in the class; I need to confirm that before removing it. I'm leaving onEdt and the showing helpers untouched. Any test that calls ChartTestSupport.screenshot must stop calling it, so I need to search the test sources for those calls and update them too. Nothing new needs a test. The remaining chart tests still have to compile and pass, and they should leave no target/screenshots output behind.